The circle camera layout reads its circle size and border width from XML by raw numeric attribute positions. These silently break if the styleable's attribute order changes, and the code does not show which attribute each read refers to. The reads should be tied to the named attributes, with behaviour unchanged.

Right now CircleCameraLayout2's constructor reads the styled attributes with getDimension(2, ...) for circleSize and getDimension(0, 2) for borderWidth. Those indices only hold as long as the CircleCameraLayout styleable keeps its current ordering. Adding or reordering an attribute would quietly feed the wrong dimension into the size or border, and nothing would fail at build time. I'll switch to the generated R.styleable.CircleCameraLayout_circle_size and CircleCameraLayout_circle_border_width constants. Those track the declaration automatically. The defaults stay as they are: WRAP_CONTENT for size, 2 for border.

The guard stays untouched, including its odd defStyleAttr==-1 && defStyleRes==-1 condition. The sibling CircleCameraLayout has the same magic indices, so it gets the same fix, and NiceSwitchButton's index-0 read gets it too.

For a test, inflate the view from XML with distinct circle_size and circle_border_width values. Then check that each field gets its own value, and that the defaults apply when the attributes are missing.